The enemy and pickup classes are hard to read because they reach the game, the asset store and the sprite batch through single-letter names (g, a, b). Some classes already use full names and others don't, so Fish, Fireball and their siblings look inconsistent next to Worm and Treasure. I'd like every one of these classes to refer to the game, assets and batch by descriptive names, with constructor parameters matching. Nothing about gameplay, drawing, scoring or sound should change. This is purely about making the code easier to follow and keeping it consistent across the classes.

Right now Fish takes its Game as a parameter called g and passes it to the VerticalEnemy constructor. Everywhere else it uses inherited short names: a for the asset holder (a.fishR, a.w, a.h, a.deathS), b for the batch, and g for the game (g.mapLayer, g.addScore, g.playSound, g.levelType). Worm and Treasure already use assets and batch, so the same kind of object is spelled two ways depending on which file you open. Fireball has exactly the same short-name pattern as Fish.

The fix is a straight rename to game, assets and batch. The field names are probably settled in the shared base classes (DynamicObject and the vertical/horizontal enemy parents), and each subclass then follows them. That base-class side still needs a check so the old short fields don't survive next to the new ones. I'm renaming the constructor parameter to game as well. It shadows the inherited field inside the constructor, just as g did before. Since both refer to the same Game instance, game.mapLayer.getTileWidth() resolves to the same value. I'm not adding local aliases or accessor methods. Plain field access is what the rest of the code uses, and anything else would make the sweep noisier.

The main risk is a missed reference that still compiles because something called g, a or b still exists somewhere in the hierarchy. So the compiler has to be the check, with the old names gone from the base classes. In Fish, the draw call must keep sizing everything from assets.fishR[0] even when it picks assets.fishRedR for DESERT or assets.fishTealR for ICE. The existing comment notes that the coloured sets have to match fishR[0]'s dimensions, and I'm keeping that behaviour and the divisor two exactly as they are. The endPoint calculation also keeps using the sprite height rather than HEIGHT.

Tests can't assert much beyond equivalence. The project must build with no leftover short-name references. A fish in each level type should still spawn at the same bounding box and travel between the same start and end points. It should still draw the right colour at the same size, and still award 50 points and play the death sound when destroyed.